In the episode player's vertical video list, a swipe or programmatic scroll can come to rest on a new page without that page being treated as selected. The new episode then does not start playing. Whenever the list settles fully on one page that is not already current, that page should become the selected one, so playback follows what the viewer sees.

The layout manager has a pendingSelection field and a PageListener with onPageSelected. The problem is that a scroll can finish on a page and nothing tells the listener about it. Selection probably depends on other paths, such as snapping or fling handling, that do not run for every scroll. The most reliable moment to decide is when the scroll state turns to idle. At that point, if exactly one child is attached, that child is the visible page, and its position is the answer.

I will override onScrollStateChanged and call super first. I only act when the state is SCROLL_STATE_IDLE and childCount is 1, because mid-transition layouts with two partial pages are ambiguous. I skip the call when the position already equals the list view's currentPosition, which stops selection from firing twice. That check needs the listener cast to AUIVideoListView. If the listener is some other type, the comparison fails and the call goes through. Tests should check that choosing an episode from the series sheet lands on that page and plays it.